Two kinds of logic are copied across LiveRoom and its view models. The first decides whether a targeted signal such as a kick-out or a mic deny applies to the current user, where an empty target means everyone. The second refreshes the coupon cache, where a failed reload quietly keeps the old list. Each copy can drift on its own. The rule for each should live in one place so every consumer behaves the same.

Today LiveRoom repeats the same expression in two subscriptions, one for coupon_change and one for coupon_list_update: liveShowVM.getObservableOfCouponAll().ignoreElements().onErrorComplete(). Coupon_change uses it when popupCouponId names a batch not yet cached. Coupon_list_update uses it on every update. I'll give that expression one private Completable helper in LiveRoom, with a comment saying a failed reload keeps the old list, and have both call sites use it. Behaviour doesn't change. The onErrorComplete matters: without it, one failed fetch would end the concatMap chain and stop coupon_change events from reaching couponChange.

The targeting rule is written inline in two view models that probably both depend on LiveRoom. OnlineUserVM filters kick_out on TextUtils.isEmpty(userNumber) or a match against its own userNumber field. SpeakQueueVM filters media_deny on mediaId against room.getCurrentUser().number. I'll add a public isForCurrentUser(String) on LiveRoom that compares with currentUser.number, and both filters will call it. Then the TextUtils imports move out of the view models and into LiveRoom. For kick_out, I still need to check that OnlineUserVM's userNumber field is always the current user's number, because otherwise the filter changes.

Tests should pin these cases:
- A null or empty target passes the filter.
- A matching number passes.
- Another user's number is dropped.
- A coupon reload that fails still lets the coupon_change event through.